The temple detail screen is hard to read because many of its field and method names describe the wrong thing. The list that holds each detail's picture URL is named as if it held temple names. The listener for taoist cells is named for temples, and the listener for service items is named for deities. The method that lays out the taoist grid is named for sections, and the class comment names the wrong loader task. Rename these so each name says what it holds or does, with no change in behaviour, so future readers are not misled.

In this activity, `onCreate` walks `temple.getDetails()` and adds each `TempleDetail.picUrl` to a list named `templeNames`. A comment has to explain that the list holds picture URLs, in page order, despite its name. `SectionClickListener` passes that same list to `PreviewActivity` as the "images" extra. The click listener set on each taoist cell is a `TempleHandlerClickListener` held in `templeClickListener`. The one set on each service item is a `PrayerClickListener` held in `deityClickListener`. The method that lays taoists out in rows of three is `populateSections`, even though the comment above it speaks of taoists. The class Javadoc names `LoadTempleDataTask`, but `onCreate` actually starts `LoadTempleTask`.

None of this is a runtime bug. The names simply disagree with what the code does, which is why comments have to correct them. The fix is to rename the identifiers. I will not keep the old names and add more comments. I pick names that match the data and the UI. `pictureUrls` is what the list holds. `taoistClickListener` and `serviceClickListener` match the grid and the services list they are attached to. `populateTaoists` matches the layout comment. Once the list has a clear name, the apologetic comment can shrink to a short note that the entries are picture URLs in page order. The Javadoc should name `LoadTempleTask`, since that is the class `onCreate` starts.

Because `templeNames` is package-visible, `SectionClickListener` reads it directly. It has to switch to `pictureUrls` at the same time, or the build fails. I should search the project for any other reader of the old field names, for example the `TempleImageOptionListener` or the pager adapter, and fix those too. The two listener fields and `populateSections` are probably only used in this class, but a search will confirm that. The same clean-up is happening in neighbouring classes, such as the address fields in `ShangXiangActivity` and the adapter parameter names. Those changes are independent and only need to compile together with this one.

Behaviour must stay identical. The order of entries in the picture list still follows `sections`. The null or empty taoist case still skips the whole block, including its separator title. Empty cells stay INVISIBLE. Each service item still gets its 16 dp top margin. The listener instances and their classes do not change; only the fields that hold them are renamed.

A test should check three things. Tapping a page opens `PreviewActivity` with the "select" index and an "images" list equal to the details' `picUrl` values, in order. Taoist cells carry the god as their tag and open the taoist handler. Service items carry their entity as their tag and open the prayer flow.